The photo-list request in the background-replace presenter still calls the request builder through unreadable method names (㡌, ٹ, 㚘), and it imports the presenter base and request classes from packages that no longer match the rest of the app. Other screens are moving to readable names and the current packages. This presenter should match them so it keeps compiling and stays readable.

Today `loadPhoto` builds a request to "api/photo/photo" on `uhkbd5.getBaseUrlV4()` and always puts Type as 1. It adds Title only when `imgPath` is not empty, then runs the request with a `mksdfgjsrr8.u4fd` callback typed to `ImageResponse<BgReplaceBean>`. The calls go through `㡌`, `ٹ` and `㚘`, which say nothing about their purpose. The base class `iruknkjju1` comes from `com.alipay.sdk.ad`, and `mksdfgjsrr8` from `com.alipay.sdk.http`. The sibling screens (MenuView, BgImageFragment, PhotoGuideFragment, PhotoFilterActivity) are moving to `getWithPath`, `putParam` and `execute`, and to the `com.alipay.sdk.m.d` and `com.alipay.sdk.m.o0` packages. I'll do the same here so every caller of the request builder uses one API.

This is a pure rename. The endpoint, the fixed Type of 1, the `TextUtils.isEmpty` check that leaves out a null or empty Title, and the callback type and its `onError` override all stay as they are. I'm not adding any `TypeToken` handling here, because this presenter passes `ImageResponse.class` straight through. `uhkbd5`, `elj0` and `kmgvdkdix7` keep their imports. A test should check that Type=1 is always sent, that Title is sent only for a non-empty path, and that the project compiles against the moved classes.